The image lists passed through the team-activity appointment setup code are typed as loose ArrayList<Any>, and elsewhere as ArrayList<Any?>, even though they only ever hold adapter items. Nothing in the types stops a non-item from getting in. These lists should be typed as adapter items (BaseItem) so mistakes show up at compile time and the code matches how the adapters are actually used.

SetupTeamActivityAppointmentLambda2 takes its imageItems as ArrayList<Any>. TeamActivityLayoutListener, the related listener, holds userImages as ArrayList<Any?>. Both lists end up feeding a TodoRecyclerAdapter, which works on BaseItem-derived items such as TeamActivityAppointmentItem. The loose typing probably means callers cast somewhere along the way. It also means the compiler cannot catch a wrong element, or a null in the Any? case.

I'll narrow imageItems to ArrayList<BaseItem> and import BaseItem, and change the listener the same way so the two types match where the list is handed across. I'm keeping ArrayList rather than switching to List, because the code probably still mutates the list in place. Every caller that builds these lists still needs a look, so that each one creates ArrayList<BaseItem> instead of a generic list. This is mostly a compile-time check. A test should confirm that the team activity images still render with the same items as before.